The promo code screen talks to its tab strip, its list state and the fragment back stack through calls with unclear short names such as g_2, n, a, h, m and j1. It is hard to tell from reading it which tab callback does the tracking, how titles are bound, or what the back press does. These calls should use the ordinary readable TabLayout, TabLayoutMediator, LiveData and FragmentManager methods. Behaviour must not change: the same tab titles, the same analytics events on tab switches and back press, the same list update after a valid code check, and the same back navigation.

Right now the fragment binds tab titles in bindTabTitle by taking a TabLayout.g_2 and calling n on it with the adapter title for that position. It wires the mediator with .a(). It registers an anonymous TabLayout.d_2 through tabLayout.h with three overrides named a, b and c, and it reads the tab index through tab.g(). It pushes PromoCodeCheckValidResult into viewModel.promoCodeList with .m(...), and handleBackPress ends with supportFragmentManager.j1(). None of these names say what they do, so every reader has to guess.

Most of these map one to one onto the public API: Tab with setText, attach on the mediator, addOnTabSelectedListener with OnTabSelectedListener, tab.position, and popBackStack. The listener needs the most care. Override b holds the when block that fires the tab-switch events, so it has to become onTabSelected. The two empty overrides, a and c, become onTabReselected and onTabUnselected. If I get that assignment wrong, reselecting the current tab would fire "Promocodes_InactCodesTab_GoToActCodesTab" or the other event. For .m I use postValue rather than setValue. postValue does not assert the main thread, and the sibling view models and fragments are being moved to postValue the same way, so the screens stay consistent. For j1 I use plain popBackStack, not the immediate variant, so navigation stays asynchronous and the event is still tracked before it.

The same pattern appears well beyond this file. MyPointsFragment has .m, the animation calls and j1. UserViewModel, BirthdayPromoViewModel and MoreViewModel have .m, a date call and the lifecycle imports w_2 and l0_2. Those have to be renamed together, and any remaining call sites probably need a project-wide search.

A test should check these behaviours:
- Titles appear in the order the adapter lists them.
- Selecting position 0 fires "Promocodes_InactCodesTab_GoToActCodesTab", and reselecting a tab fires nothing.
- A valid code check posts PromoCodeCheckValidResult to promoCodeList.
- handleBackPress records "Promocodes_Back_Click" and then pops the back stack.